Decoding numeric character references in field values throws a NumberFormatException when a reference is malformed, for example "&#;", "&#x;" or one whose digits do not fit in an int. A single bad value in user data can then abort the whole operation. Malformed or unterminated references should stay in the text unchanged, as out-of-range code points already do, while valid references keep decoding as before.

Today the scan over each FieldEntry's full string treats any "&#" as the start of an entity, looks for the terminating ';', and hands the body to Integer.parseInt with the chosen radix. The comment admits it: a non-numeric body like "&#;" throws. An empty hex body, stray letters, or a digit run too long for an int does the same. Since out-of-range values are already left as text through the 0 to 1114111 check, the natural fix is to make a failed parse take that same path. I catch the NumberFormatException and set cp to -1, so the existing range check rejects it and the original characters stay. Validating each digit up front would duplicate what parseInt already does. I also require len > pos + 2 before entering the entity branch, so an "&#" with fewer than two characters after the '#' (not enough for a digit and a ';') is never treated as an entity. I also switch the reads to the entry's own getFullString and getCompatibleString instead of going through strImage; I still need to check that those accessors exist and return the same content.

Tests should cover "&#;", "&#x;", "&#zz;", a bare trailing "&#", and an overlong digit run, all of which should come back unchanged. They should also check that "&#65;" still decodes and that "&#1114112;" still stays as text.